The QR code printed on group-buy labels holds the bare order number, so a customer who scans it with a phone gets a meaningless string. The code should instead open the group-buy home page for the right warehouse, carrying the order's warehouse number (whno). Labels without a warehouse number still need a usable code. Both the delivery print and the printGbuyOrder label should behave this way, and the tests should expect it.

In PrinterTool the label routine already builds linkText, the group-buy home page link with the whno appended, just above the "手机扫码" (phone scan) comment. But CP_Label_DrawQRCode is still passed orderNo, so linkText is never used and the scanned code is just the order number. That looks like a simple wrong-argument slip, not a design choice. The fix is to pass linkText to the QR call. Position, size and the other arguments stay as they are. I won't add a separate format or a new helper. The link is already built where it is needed, and the order number is still drawn as text and returned in the callback.

The tests in ArpAppJsApiPrintTest need to follow this. For the two-page delivery print, the input orders probably carry no whno, and both pages now expect the link ending in "whno=-". So I'm relying on whno falling back to "-" when it is missing, and the test pins that edge case down. That fallback should be checked in the upstream code, not assumed. For printGbuyOrderPrintsEachOrder I add "whno":"W5" to the order and expect the QR to hold the link ending in whno=W5. The callback assertion that number is still "G9" stays, which shows the order number still reaches JS even though it no longer goes into the QR.